String lookups in this fragment's confirm dialogs, and in many screens and bindings elsewhere, go through hand-kept holders such as StringIds or ResourceIds.StringIds, not the app's generated R class. They should use the standard resources of the com.pelnoza.getters package instead, so that string IDs stay consistent and checked at build time.

Today CharacterBackgroundListFragment imports app.resources.StringIds. Its two dialog helpers, showTitledDialog and showNamedDialog, pass StringIds.titleId, StringIds.namedTitleId and StringIds.messageId to getString when they build the ConfirmDialog. The same pattern shows up in other fragments and in the data-binding classes, which reach StringIds either through an app.resources import or through ResourceIds.StringIds. I want one source for string IDs, and that should be com.pelnoza.getters.R. An intermediate holder can drift from the real resources and hides missing entries until runtime.

The fix is mechanical. I swap the import for com.pelnoza.getters.R and change each lookup to R.string with the same name, so titleId, namedTitleId and messageId keep their names. Dialog behaviour stays the same: the same nulls for the first and fourth arguments, and the same cancelable handling. Other imports from app.resources, such as ViewIds, stay where they are. Where a binding class used ResourceIds.StringIds with no import of its own, I add the R import. Each name must exist as a string resource in R, and a build will confirm that. After that, a quick UI check that both dialogs still show the expected title and message is enough.